The bookmark backup thread is hard to read. A local boolean called `flag` is true while no complete bookmark has been found, which is the opposite of what its name suggests. The endpoint call is spread over several throwaway locals. The resolver is copied into a local for no reason, and an import is no longer needed. I want the backup code cleaned up so the "nothing to send" condition is self-explanatory and the call is compact. Behaviour must stay exactly the same, and so must which bookmarks are sent, when, and to which endpoint.

Right now `BackupThread.run` copies `mResolver` into a local `resolver` just to query the bookmarks URI for title and url. It walks the cursor, skips rows missing either field and collects the rest into a `JSONArray`. A boolean `flag` starts true and is cleared when a complete bookmark is added. If it was cleared, the code builds an `AsyncCustomEndpoints`. It pulls `BrowserBookmarksPage.mContext` into a `Context` local, puts "backupBookmarks" and `request` into locals, creates a `BackupResultListener(this)`, and calls `callEndpoint`. Otherwise it logs an error. None of this is wrong; it is just noisy.

I'll rename `flag` to `noBookmark`, which matches the comment above it, and test `!noBookmark`. I'll collapse the endpoint call to one expression with the same arguments in the same order: context, "backupBookmarks", request, new listener. I'll query `mResolver` directly. With the `Context` local gone, the `android.content.Context` import becomes unused and goes too. I'm deliberately not restructuring the cursor loop or logging, so the cleanup can't touch which rows are sent. `SyncThread` gets the same kind of tidy-up: the named background priority constant instead of the literal 10, and removal of a stray `new JSONArray()` and its import.

Edge cases are unchanged. An empty cursor, or one where every row lacks a title or url, still leaves `noBookmark` true and logs instead of calling the endpoint. A test should mock the resolver in two cases. With at least one complete row, it should confirm `callEndpoint` is invoked once with "backupBookmarks". With only incomplete rows, it should confirm no call is made.